The on-screen keyboard panel on the home screen ends up in a different place depending on which layout pass finishes last. When the keyboard view lays out after the code entry field, the panel is positioned from the keyboard's own screen location and height rather than the field's. The panel should always line up with the code entry field, whatever order the views lay out in.

Two layout listeners each set `keyBoardRl`'s margins through `PopupUtils.setViewMargins` once both `codeEditLaidOut` and `keyboardLaidOut` are true. Whichever fires last decides the final position. The keyboard listener reads the screen location from `v`, which is the keyboard view itself. In full mode (screen of 7 inches or less) it also uses `v.getHeight() / 2`, while the non-full branch already uses `codeEditText.getHeight() / 2`. So the panel is anchored to itself, and where it lands depends on the order of layout. That is the bug. The listener's comment even says it is meant to do the "same positioning" as the edit text listener.

The fix is to make the keyboard listener use `codeEditText` for both `getLocationOnScreen` and the height in the full-mode branch. That matches the edit text listener, which probably does exactly this, though I should check it uses the same constants. I would rather keep both listeners and make them agree than drop one, because either can be the last to lay out. I will update the comment to match. A test should confirm that `keyBoardRl` gets the same margins whichever listener fires last, in both full and non-full mode.